The throwing handlers each reach for a different helper class to build their FieldOption/Header registration entries and their thrown error, for example ProtocolAdapters here and zu0, cc4 or JsonBuilder elsewhere. The same operation goes by several names. Consolidate them on one shared utility so the handlers read and behave consistently.

ThrowingConsumer's static block builds an entry for FieldOption with ProtocolAdapters.entry. It wraps an inner entry of keyClass around Header(1), marked with variant 2 via CollectionUtils.createWithCopy, and passes the result to CollectionUtils.unmodifiableCopyVoid. Its accept method always throws ProtocolAdapters.unexpected(variant). So this one class already mixes two helper classes, and sibling handlers use zu0, cc4, JsonBuilder, RuntimeHelpers or TypeRegistry for the same shape. I'm moving everything onto CollectionUtils: entry for the pairing and missingEncoder for the thrown error.

I'm choosing CollectionUtils rather than ProtocolAdapters because the wrap and register steps here already live there. The other handlers are being converted the same way, so all of them end up with one vocabulary. The nesting depth, the key classes, Header(1) and the variant number 2 stay unchanged. accept should still ignore errorBytes and never return normally. I still need to check that CollectionUtils.entry and missingEncoder match what ProtocolAdapters.entry and unexpected returned. A test should pin down that accept throws for any input and that the class still loads cleanly.